ToastState declares its content and visible fields with unclear types and factory calls (M.a0_2, M.d_2.K, M.V_2.y), so readers cannot tell these are Compose observable states. They should use the real Compose runtime API while behaving exactly as before.

Today ToastState builds content and visible through M.d_2.K, passing a ToastProperty() and false as initial values and M.V_2.y as the second argument. Both are typed as M.a0_2<Any?>. From how other code uses the same calls, M.d_2.K appears to match mutableStateOf, M.V_2.y structuralEqualityPolicy() and M.a0_2 MutableState. The PlayerState constructor and the popup item lambda are moving to those names. I will swap in the Compose runtime imports and keep the same initial values and the same explicit structural-equality policy, so equality and recomposition behave as before.

I keep the declared type as MutableState<Any?> and do not narrow it to Boolean or ToastProperty. Narrowing would be cleaner, but it would force changes in every reader and writer of these fields. The channel, the scope and the show methods stay as they are. Any remaining callers that cast to M.a0_2 still need a look. A test should check that a queued toast sets content and flips visible as before.